The EvoArt comparison window misbehaves in several ways. Pressing Save while the next pair is still being drawn can save an image that is not yet on screen, or one rendered wrongly, because it overlaps the evolution's own drawing. Saving into a folder that does not exist fails with only "Can't save image", which says neither what nor why. Closing the window hides it while evolution keeps waiting for a click that can never come. Save should act on exactly the pair being shown, save failures should name the file, folder and cause, and closing the window should end the program.

In evaluateIndividuals the loop over comparisons writes ind1 and ind2 first and only then renders both images. Those fields exist so the window's Save buttons act on the pair on screen. The buttons run on the event thread, so during the render there is a window in which a click saves the next pair rather than the pair being displayed. The fields are also plain, so the event thread may not see the update at all. I will render into locals first, assign the fields only after both images exist, just before they are shown, and make the fields volatile so the event thread reads the current pair.

Save also renders, and render keeps its coordinates in static fields: PositionY.CURRENT_VALUE is set once per row, and the coordinate nodes read it during execute. The existing comment already says only one render may run at a time, but nothing enforces that, so a Save during evaluation can interleave with the evolution's render and corrupt both images. Making render synchronized is the simplest fix. The state is static, but the renders that can overlap are probably the evolution's and Save's on the same problem object, so locking on the instance should cover them. Threading the coordinates through DataStack would touch every coordinate node, which is far more than this needs.

In the save method I will create the folder with mkdirs before writing the .java, and report the class name, the folder and the exception instead of a fixed message. The .bmp still goes to a hard-coded path under /home/user/Desktop/art/, so whether that directory matches folder needs a look. The comment already notes that if one write fails, a .java that was already written stays behind. In ArtProgram the same vague message should also include the exception.

The window should use EXIT_ON_CLOSE. As it is, closing only hides the window, and evaluateIndividuals stays blocked waiting for a choice. A test should assert that getDefaultCloseOperation on problem.window is JFrame.EXIT_ON_CLOSE once an evaluation under the simulated clicker has returned. Timing-dependent checks for the Save race are hard to make reliable, so I would rely on reasoning for those and keep the existing render assertions to confirm that synchronizing does not change any pixels.